WXEntryActivity.authCode is a misleading name. It holds the broadcast action string that share screens set before sending to WeChat, and onResp broadcasts the share result under that action. It is not an auth code. Rename it so readers stop mistaking share-result routing for login state.

The static field `authCode` on WXEntryActivity never carries a WeChat authorization code. Each sharing screen sets it just before sendReq: GenerationQRCodeActivity, MyTwoCodeActivity and UserQRCodeActivity set "GenerationQRCodeActivity", SaveTwoCodeActivity sets its own tag, and ShareDialog sets its callbackTag. For any response that is not a SendAuth.Resp, onResp then uses that string as the action of an Intent that carries "wechatResult". The receivers registered in those activities listen for that action. Because the field sits next to login handling, the name suggests OAuth data. I'm renaming it to `shareResultAction`, which says what it is. A pure rename doesn't change behaviour.

The rename has to reach every writer, the read in onResp, the SharingTest assertions, and the comments in the activities that mention the field by name. Otherwise the build breaks or the comments become stale. The tests already check the value after each share, so they carry over unchanged apart from the field name.